The host callback interface used by the guide, pano and card fragments has misleading method names. setPanelVisible actually toggles the global audio setting, setTabEnabled sets the location mode, and showMapItem releases a reference-counted guide map. They should be renamed for what they do, because the current names invite misuse.

In GuideFragment, the audio toggle calls callbacks.setPanelVisible(enabled, singleGuide). In JGMainActivity that method writes NavigationItem.globalAudioEnabled, and when save is true it also updates every item in the navigation stack and the "audioEnabled" preference. The GPS mode change calls setTabEnabled(mode, false), which sets globalLocationMode. In onDestroyView, showMapItem(guideData) only drops one retain on the guide map that getMapItem handed out. So every name says something other than what the method does. The worst is showMapItem: it reads like a display call, and a caller could easily forget that each getMapItem needs exactly one matching release. I will rename the methods in MainView to setAudioEnabled, setLocationMode and releaseMapItem, and give their parameters names that fit, such as save.

I won't add aliases or keep the old names next to the new ones. Every caller has to switch, otherwise the build breaks: JGMainActivity, PanoFragment, CardFragment, GuideFragment, and the test helpers in GuideFragmentTest and AppStart. The comment in GuideFragment that refers to showMapItem must change to the new name too. Behaviour stays identical. The test helpers should keep pairing each getMapItem with a releaseMapItem.